The permission callback interface in CLActivity has had its single method renamed, so the anonymous callbacks in FileGroupView that handle the WRITE_EXTERNAL_STORAGE result no longer override it and the build fails. FileGroupView needs to match the interface again so storage permission results are still delivered.

FileGroupView makes two calls to activity.requestPermissions for "android.permission.WRITE_EXTERNAL_STORAGE". Each passes an anonymous CLActivity.PermissionCallback whose @Override method is still named onRequestResult. That callback checks grantResults[0] against PackageManager.PERMISSION_GRANTED. The interface method is now onResult, probably to stay clear of the framework's onRequestPermissionsResult naming. Because of the @Override annotation, the old name no longer compiles. Even without the annotation, the anonymous classes would still not compile, since onResult would be left unimplemented.

The fix is to rename both overrides to onResult with the same signature, String[] permissions and int[] grantResults, and leave their bodies alone. Only one permission is requested, so reading grantResults[0] stays valid. Other users of PermissionCallback in the project probably need the same rename, and I still need to check them. A test should confirm that granting the permission reaches the granted branch of each callback.